The video list tests currently run under a plain Application and start screens from that Application context. In the real app, a playlist cell and the side menu are hosted by an Activity, and their taps start screens from it. The tests should reflect that. A test that launches an activity from a non-Activity context can hide real failures or fail for the wrong reason. The tests should also run with the app's own Application class, so setup done there applies. The existing behaviour checks should keep asserting the same targets and extras.

Today VideoListsTest is configured with the bare Application class. The test that opens a playlist calls FeedItemAction("video", context, album, "video").invoke(), and the menu tests call MenuActionLambda(context, 0 or 1).invoke(). Each of these reads the started intent from shadowOf(context), where context is the Application from RuntimeEnvironment. That is not how these actions run in production. A cell or a menu lives inside a Compose tree hosted by an Activity, so startActivity is called on an Activity. The Application path differs in subtle ways; for example, it normally needs FLAG_ACTIVITY_NEW_TASK. If the action code starts to rely on being given an Activity, the tests would drift from reality or break.

I want a small helper that builds a ComponentActivity through Robolectric.buildActivity(...).setup() and returns it. Each of the three affected tests then passes that host into the action and pulls nextStartedActivity from shadowOf(host) instead of the application shadow. An alternative is to keep the Application context and just add the new-task flag expectation. That would keep testing the path the app doesn't use, so I prefer a real host. ComponentActivity is enough because the actions only need an Activity to start from; they don't need the app's own screens.

Separately, I am switching @Config(application = ...) to mm.vkvideofeeddownload.App. Setup that the app's own Application class probably does then happens in tests too. I still need to check that App's onCreate tolerates the Robolectric environment and doesn't hit the network. The context field remains RuntimeEnvironment.getApplication() typed as Application, which still holds since App should be an Application subclass. Other files in the same batch also change, such as a player test package rename and codec colour formats. They are independent of this file.

The tests should still pin down the same things as before. The playlist cell must start VideoAlbumActivity with "list" true and name "Classics". Menu entries 0 and 1 must start a VideoAlbumActivity whose view model then loads 50 and 20 videos respectively. Only the context the start comes from changes.